The settings screen's fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names such as S(), T(), b(), e(), F(), m0() and y(). Nobody reading it can tell which framework callbacks these are, and the class and inline comments point at the same opaque names. The fragment should use the standard AndroidX fragment and preference names throughout, with comments to match. Behaviour must not change: it listens for preference changes only while visible, loads the default preferences, and styles its list. The hosting settings activity and the donation screen need the same cleanup.

Right now `SettingsFragment` overrides S() and T(). S() calls super and unregisters the fragment as a shared-preference listener. T() calls super and registers it. b(Bundle) loads the default shared preferences from the activity captured in onAttach through e(). If F() is non-null, it turns off the vertical scrollbar on m0() and sets its background to a colour read through y(). From this pairing and usage I read S/T as onPause/onResume and b as onActivityCreated. I read e, F, m0 and y as getActivity, getView, getListView and getResources. The class comment already describes listening "between T() and S()", which is the resume/pause window.

I rename rather than add readable wrappers next to the old names. Wrappers would leave two names for each thing. An override only matters if its name matches what the superclass really calls, so the declared names have to be the real AndroidX ones. The bodies stay as they are. The ordering still matters: onActivityCreated runs before onResume, so `preferences` is set before either listener call, and the comment in onPause should say that in the new names. The getView() null check stays. So does the odd setBackgroundColor(0) that is immediately overwritten. Resources.getColor(int) is deprecated, and the activity now uses ContextCompat.getColor. I leave that alone here to keep the change a pure rename.

The same renaming runs through the settings activity: AppCompatActivity, OnPreferenceStartScreenCallback, FragmentTransaction and the support action bar calls. It also covers the donation screen's BillingProcessor names, and imports must resolve to the real androidx classes. A test should check that a preference change reaches onSharedPreferenceChanged after resume and not after pause. It should also check that the list view gets the blue background, and that the project compiles with every @Override matching a real superclass method.